The tab-building code for personnel detail screens, and several sibling classes, still route their null checks and a list-truncation call through the project's own helper wrappers. The Kotlin standard library already provides these same operations. That means two ways of doing one thing, and a wrapper layer that has to be kept in step with the runtime. I want this class to call the standard library's null-check and collection helpers directly, matching the sibling classes. Behaviour must not change: tab titles, stat labels, and the five-icon social limit should come out exactly as they do today.

TabFactory builds the tabs for personnel detail screens. For the player bio tab it resolves a string resource, upper-cases it with Locale.ROOT, and then passes the result through KotlinSupport.checkNotNullExpression with the tag "toUpperCase(...)". The class, height, weight, hometown and high school stats do the same thing for each label and each value before building a PersonnelStat. The news and staff bio tabs do it for their titles. The social icon list is cut with CollectionUtils.take(list, 5), but only when list.size() > 5. Otherwise the list is used as it is.

Everything these wrappers do is already in the Kotlin runtime: Intrinsics.checkNotNullExpressionValue for the expression check and CollectionsKt.take for truncation. Sibling classes such as RelativeTimeFormatter and RosterMapper are moving from their local helpers (Checks, StdlibHelpers, CollectionUtils, IterableUtils, TextUtils2) to the stdlib names. Leaving TabFactory on the old wrappers would keep the duplicate layer alive just for this one class. The plan is to swap each call for its stdlib counterpart, one for one, and change nothing else.

I am keeping the KotlinSupport import because the class still calls KotlinSupport.buildList(score) to build the RosterFilterSet. That helper has no direct stdlib replacement that I want to bring in here. The collectionutils.CollectionUtils import can go, probably. I need to confirm that take is its only remaining use in the file. EmptyItems lives in the same package and is still used for empty stories and the staff bio, so that import stays. I will add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports next to the existing ones.

Behaviour should match exactly. Both null-check forms take the value plus the same "toUpperCase(...)" tag, and both exist to fail fast on a null. I still need to check whether KotlinSupport.checkNotNullExpression throws the same exception type and message as Intrinsics.checkNotNullExpressionValue, in case anything catches or asserts on it. For truncation, the guard list.size() > 5 stays in place, so take only runs when there are more than five entries. A list of exactly five is passed through untouched. The allSocialClickPoint flag keeps reading socialMediaUrlMap.size() > 5, and the map size matches the key count, so it agrees with the truncation decision. The Locale.ROOT upper-casing and the null-player path are not touched.

Other places may still use KotlinSupport.checkNotNullExpression or CollectionUtils.take. Once the migration covers them, those wrappers could be removed. That is a separate cleanup, and I need to check their remaining callers first. It should not be folded into this change.

Tests should fix the visible output in place. The bio, news and staff bio tab titles should be the upper-cased resource strings. Each stat should carry upper-cased labels and values. With seven social entries, the first five icons should be kept and the overflow flag set. With exactly five, all five should be kept and the flag should be false. With fewer than five, the list should be unchanged. A null player should still give a bio tab without stats, just as it does today.